The JavaScript bridge for ads in the web view still depends on older helper classes: the ad slot entity from the base core package, a string-to-key helper, a toast helper, a video statistics helper and a key-value store singleton. The rest of the project is moving to the newer ad SDK model and utility classes. The bridge should build against those newer classes and keep every JavaScript-facing method working as it does now. That covers the per-type video count, the copy confirmation toast, remembering that a game ad window finished for a given URL, and building the ad slot for reward ads.

Today AdJsBridge imports AdSlot from sdk.ad.base.core.entity and builds it with AdSlot.Builder, passing the ad code, a 1080 by 1920 accepted size and the user id from UserManager. getVideoCountWithType asks VideoStats for the count. The copy method shows its confirmation through ToastUtils. gameAdWindowFinish writes to KeyValueStore.getInstance(), using a decoded prefix joined to StringUtil.toKey(url) as the key. The job is to move each of these calls onto its newer counterpart without touching the @JavascriptInterface signatures, since page scripts call them by name.

The swaps are mostly one-for-one. AdSlotParams.Builder takes the place of AdSlot.Builder, and I expect the same builder methods to carry over; I still need to check that each one exists with the same meaning. ToastUtil.show replaces ToastUtils.show. AdSelector.getShowCount(type) replaces VideoStats.getVideoCountWithType. I still need to confirm that it counts the same thing per type, or the page will see different numbers. For gameAdWindowFinish I use CommonUtils.writeData with HashUtil.hash(url). If the hash differs from StringUtil.toKey, keys written before the move won't be found by readers that use the new hash. Whoever reads that key elsewhere has to use the same prefix and hash, and that needs a look. Once these are replaced, the imports of StringUtil, ToastUtils, VideoStats and KeyValueStore can go.

Other code changes along with this. WebViewHolder's share receiver calls reportAdEvent on the bridge and now passes shareType where it used to pass shareId, so the bridge needs a shareType field. Tests should pin down three things: the key written by gameAdWindowFinish for a sample URL, the value getVideoCountWithType returns for each type, and the fields of the built AdSlotParams.